The refund detail screen still refers to helpers by unclear names and packages (gi, ve, x.c_2, app.util.ToastUtils, a bare `.h(...)` call on the request streams) that the rest of the order and course screens are moving away from. It should use the same shared toast, API-observer and scheduler helpers, the standard AndroidX colour lookup, and the current event-dispatch and bitmap-generator APIs. Otherwise it falls out of step and stops building alongside its siblings. Refund detail loading, reapplying and cancelling a refund must behave exactly as they do now.

Right now RefundDetailActivity pulls ApiException and ApiObserver from `gi`, RxSchedulers from `ve`, ToastUtils from `app.util`, and an object `c_2` from package `x`. It calls `c_2.c(this, R.color.colorAccent)` to colour the right button of `tvCancel`. Both network calls, `getRefundDetail` and `cancelRefund`, are hooked to the lifecycle through `.h(RxSchedulers.applySchedulers(...))`. The race image is generated with `RatioBitmapGenerator.getInstance().oneToOne`. CancelRefundObserver fires event 212995 through `EventDispatcher.getInstance().dispatch(...)`. What these short names do is unclear from the names alone, and the neighbouring screens (ConfirmRaceFragment, CourseDetailActivity, SportsBicycleFragment) are switching to `api.*`, `rx.RxSchedulers`, `util.ToastUtils` and `ContextCompat`. So this activity has to follow them or it will stop compiling against the shared code.

I'll take the straightforward route, matching what the sibling screens do. The imports move to `api.ApiException`, `api.ApiObserver`, `rx.RxSchedulers` and `util.ToastUtils`. `c_2.c` becomes `ContextCompat.getColor`, which reads as a colour lookup with a context and a resource id. `.h(...)` becomes `.compose(...)`, the standard RxJava operator for applying a transformer, which is clearly what `applySchedulers` returns. I could keep the old helper packages as aliases, but that would leave two names for the same thing, and the other screens do that only for one image-loading function. `RatioBitmapGenerator` is now reached through `.instance`, the form the other screens use too, so it is probably a Kotlin singleton property now. The event call changes from `dispatch` to `post` on EventDispatcher. I still need to check that `post` delivers to the same listeners in the same way, since the apply-refund and list screens rely on event 212995 to refresh.

The edge cases are behavioural. `onFail` still shows `exception?.errorMessage`, so a null exception must still be fine for `util.ToastUtils.show`. The lifecycle binding from `applySchedulers(this@RefundDetailActivity)` inside the confirm dialog's anonymous listener must still target the activity, not the listener. After the event is posted, `ActivityStack.getInstance().finishActivity(ApplyRefundActivity::class.java)` should still run in the same order. The imports of `e0.b_2`, `df.ClickAction` and `re.EventMessage` stay as they are here. The `b_2` name is also unclear, but it is outside this step.

To test it, I'd check that the screen builds and loads the refund detail. The reapply button should keep its colorAccent background. Cancelling a refund should show "撤销退款成功", emit event 212995 that other screens still receive, and close ApplyRefundActivity. A failed request should still show a toast, and a null error message should not crash.